The list-panel binding gives its buttons positional names: previousButton, nextButton, firstButton, secondButton and thirdButton. They say nothing about what each control does, so code and tests are easy to misread. The fields should instead be named for their roles (update, menu, remote, retry, search).

Today ListPanelBinding exposes previousButton, nextButton, firstButton, secondButton and thirdButton. MainActivity fills them from R.id.checkUpdateButton, menuButton, remoteButton, retryButton and searchButton, and a comment is needed just to map each name to its role. The test reads binding.secondButton to check that the retry button shows on a network error. It calls thirdButton.requestFocusFromTouch() to leave touch mode. Neither line says which control it means.

I'm renaming the fields, constructor parameters and MainActivity locals to updateButton, menuButton, remoteButton, retryButton and searchButton. The alternative is a better comment, but that keeps the confusing names at every use site. The constructor is positional, and the three Button parameters can be swapped silently, so I'll keep the argument order exactly as it is. Every user of the binding has to follow the rename: SearchStateRenderer, SettingsDialogClickListener, FocusRetryRunnable and its doc comment, the focus code in MainActivity, and this test. Other files probably reference these fields too, so I need to check. The test should keep asserting that retry is visible on error and that focus starts from the search button.